The comment section's calls to CommentItem and CommentInputPanel use parameter names that no longer match those components. The comment list and reply sheet have to compile and keep working: reply, view-replies and like on each comment, and send and cancel in the input sheet.

CommentSection passes onReplyClick, onViewRepliesClick and onLikeClick to CommentItem. It passes hintText, onSendClick and onCancelClick to CommentInputPanel. Other callers are being moved to one naming scheme: replyClick, likeClick and showMore for CommentItem, and placeholder, onSend and onDismiss for CommentInputPanel. That includes CommentDetailSheet and the live action bar sheet. CommentSection should probably use the same names and keep its behaviour. The reply callback still sets the hint to "回复 userName:comment", stores comment.id in targetPid and opens the sheet. The like callback still calls commentLikeOperation(comment.id). Sending still closes the sheet and calls sendComment with the text, docId and targetPid.

The view-replies callback is renamed to viewMoreClick, which I still need to check against the CommentItem signature. I could add aliases with the old names inside the components, but a single naming scheme across callers is clearer. A test should check that tapping reply opens the input with the right hint and parent id, that view-more forwards the comment, and that sending or dismissing closes the sheet.